The paged-list handler that subclasses override to drive load-more and pull-to-refresh is tied to PullToRefreshListView. Screens that use the project's custom MyListView cannot share the same paging, tag and footer behaviour. The shared paging logic should accept MyListView so every list screen behaves consistently.

Right now PageMyBbsActivity overrides getLvHandler with a PullToRefreshListView parameter. BaseActivity is gaining a shared getLvHandler that takes a MyListView. It reads msg.what as the page's item count, with -1 meaning an error, and passes msg.obj to onChange. It sets the list tag to 3 when fewer than pageSize items arrive and to 1 otherwise. When msg.arg2 is 2 and nothing is found, it shows a "not found" toast. For the override in this activity to still count as an override, its first parameter has to become MyListView too. Otherwise @Override fails to compile, or the method silently becomes an overload. So I change the signature here and add the MyListView import.

MyResourseInteractionActivity needs the same signature change. The PullToRefreshListView import stays for now, and I probably need to check whether it is still used anywhere else. I should also check that the list fields passed into this handler really are MyListView instances, and that any pull-to-refresh calls on lv inside the override exist on MyListView. A test should cover three cases: a short page sets tag 3, a full page sets tag 1, and a what of -1 goes down the error path.